On the 应到 chooser (the person picker opened from the 应到 count on the team leader's 考勤 page), the people already chosen show as tags above the list. A tap on one of those tags should take that person off the choice, and the 确认选择 count should drop to match. Today this is not covered by any test, so the behaviour can break without anyone noticing. We want a test that opens the chooser from a fresh meeting form and pins this behaviour down.

The team leader's meeting flow runs from the day list's 添加 button to the add-record form, then from ll_meeting_attendance to the 考勤 page, where tv_should_num shows 1 once the data loads. A tap on that count opens ChooseShouldPersonActivity. Its rv_zone_list holds the chosen people's tags, and tv_select_count shows the label 确认选择 with the count in brackets. The other tests in this class check the form's text and the counts it gets back. None of them covers taking someone off the choice from the tag row, so that is the piece I need to pin down.

I'll follow the same steps the existing tests use: Flow.open, a touch on 添加, and Flow.page on the form. Then I await tv_date_show being filled, so the form has loaded before I tap into it, and await tv_should_num reading "1" before I open the chooser. If I skip either wait, the test probably races the async load and starts to flake. I tap the count with TestSupport.tap rather than tapInWindow, since it is a plain view on the activity.

In the chooser I take the first tag row through Flow.rows(chooser.rv_zone_list, 1), which expects exactly one row. That single row matches the single person the 应到 count of 1 implies. I call performClick on it. After that the label must read 确认选择（0）, with full-width brackets exactly as the app shows them. This assertion ties the tag's click to both the selection and the visible count. No production code changes with this test, so the behaviour probably already works and the test guards it.